The shared pager scroll listener still carries branches for the tutorial pager (type 0) and the vaccine detail map pager (type 6), but nothing constructs the listener with either type. Those dead branches tie the listener to tutorial and vaccine classes it never actually serves. I want the listener to hold only the types that are really used, with the unused behaviour kept intact but outside the build. Every remaining type must behave exactly as it does now.

Today onScrollStateChanged switches on type. For 0, once scrolling is idle, it casts presenterFragment to PageIndicatorHelper and reads the first fully visible position from the TutorialBinding recycler. It sets the next button to R.string.done on the last page (position equal to tutorialList.size - 1) and to R.string.next otherwise. For 6, when idle, it casts to VaccineDetailFragment and calls drawMapMarkers with the first fully visible position and the map adapter's current list, or null when there is no adapter. It also computes a startVisiblePosition that nothing uses. These are the only branches that need PageIndicatorHelper, TutorialBinding and VaccineDetailFragment. As far as I can tell no caller passes 0 or 6, but I still need to search every construction site to confirm that before dropping them.

I could delete the two branches outright. Instead I will move them unchanged, comments included, into a separate listener kept out of the build and note it in the README's list. That keeps the behaviour recoverable without repairing it: the unused variable and the null-list call stay as they are. I am doing the same kind of trim on ComposeLambda's unused kinds. The risk is a caller I missed. If one exists and the when has no else branch, type 0 or 6 would probably just do nothing, with no error. Tests should check that types 1 and later still react to SCROLL_STATE_IDLE as before, for example that LocalPriceFragment still gets its update and scrollPosition is still recorded, and that the class compiles without the tutorial and vaccine types.